The accessory color swatch adapter still refers to the shared recycler adapter base, its view holder and factory types, the multi-color swatch view and the panel data type by old names. Now that those pieces have moved and been renamed across the module, it no longer lines up with them. Its overrides also carry short, unclear names (a, h_, h) instead of the usual RecyclerView ones, so it is hard to read. The adapter should build against the current names and read like a normal RecyclerView adapter. It must still show one swatch per palette entry, with the same selection and color behavior.

Today AccessoryColorAdapter extends a base it imports as ViewTypeFactory. Its holder extends ViewTypeFactory.BaseViewHolder, and its ViewType enum implements ViewTypeFactory.ViewHolderFactory. It keeps a PanelDataCenter.Palette and draws swatches with widget.MultiColorView. The bind override is named a and calls super.a. The count override is h_, and it returns panelData.getColorCount(). Selection is read with holder.h(). These names are unclear, and they no longer match the shared classes. Other adapters in the module, such as CallingHistorySavedLooksAdapter, are being moved onto BaseRecyclerAdapter in the same effort, and the custom views are moving to the ui package.

So the fix is mostly a consistent rename in this file. The base becomes BaseRecyclerAdapter, the holder base becomes BaseRecyclerAdapter.BaseViewHolder, and the enum implements BaseRecyclerAdapter.ViewTypeFactory. MultiColorView is imported from ui, and the stored data type, the constructor parameter and getPanelData() all switch to PanelDataCenter.PanelData. The overrides take the standard names: onBindViewHolder calling super.onBindViewHolder, and getItemCount. I could leave thin forwarding methods under the old names so callers keep compiling, but that keeps the unclear names alive and splits the API in two. Since the shared base is being renamed anyway, it is cleaner to move every caller at once.

The behavior has to stay as it is. getItemCount still follows the palette, so an empty palette shows no swatches. onBindViewHolder still passes the adapter position to getColors, which relies on the position staying below getColorCount(). The constructor still registers every ViewType value, so the ordinal from getItemViewType always maps to a factory. One point needs care. holder.h() becomes holder.getItemViewType(), but the comment says selection comes from the holder's own position. This adapter's getItemViewType returns ViewType.COLOR.ordinal() for every row, so I should check that this is really the member that h() stood for. Otherwise every swatch would be judged as if it sat at the same position.

Other code has to follow. PerfectStyleUnit logs colorAdapter.h_() in its invalid-intensity report, so that call becomes getItemCount(). Its import also moves to BaseRecyclerAdapter. Anything that builds this adapter has to pass a PanelDataCenter.PanelData, and anything that reads getPanelData() has to expect that type. Those callers still need a look across the project, as do any remaining imports of widget.MultiColorView.

A test should pin down three things. getItemCount must equal the palette's color count, including zero. Binding position i must set the colors from getColors(i). Only the swatch at the selected index must be marked selected. That last check also settles whether the selection lookup reads the right member after the rename.